The HTTP layer test only checks the case where a request gets no answer at all. The failure path for a server that answers with an HTTP error status is not covered. That path should also be confirmed to reach the fail callback with the status code and message, so a regression there gets caught.

Right now `aRequestThatGetsNoAnswerReachesFail` points `UrlConstant.OEM_API` at a closed local port and calls `HttpHostManager.resetHost()`. It then expects `request { CouponModel().getOemChannelList() }` to produce false, -1 and "Unknown error from server." It never checks what happens when a live server returns an error status. I want a second case in the same test. It points `OEM_API` at a path under `Backend.server.baseUrl()` that the backend probably does not serve, and it expects false, 404 and "Not Found". That pins down that the HTTP status code and reason phrase are passed through to the fail callback, rather than being folded into the generic -1 message.

Both cases swap the same global, so I move the assignments and resets inside the `try`. That way the `finally` restores `oem` and resets the host even if the first assertion fails. Comparing whole `Triple`s keeps each case to one assertion. Finally, I rename the test so it covers both outcomes.